In the QuizActivityNew test class, the reflection helpers that read and write private fields each repeat the same steps: look up the declared field by name, then make it accessible. This duplication should go, so that both helpers share a single lookup path and the test file is easier to maintain.

Right now `field(name)` and `set(name, value)` both call `QuizActivityNew.class.getDeclaredField(name)` and then `setAccessible(true)` before doing their one real job, a `get(a)` or a `set(a, value)`. The lookup is identical and written twice. Any further accessor would copy it a third time, and a change to how fields are resolved would have to be made in several places. I want one small private static helper that resolves the declared field, makes it accessible and returns the `Field`. Then `field` and `set` each become a single line. It can be static because it only touches the class literal, not the instance `a`.

I'm keeping the existing helpers rather than inlining reflection at call sites, so the callers that already use `field` and `set` (such as the `MediaPlayer` check) stay the same. Behaviour does not change: the same exceptions still propagate through `throws Exception`. No new test is needed. The existing tests that go through these helpers should still pass.